The content provider's account-related calls are covered by tests for stashing values, linkage candidates, experiment overrides, account management links, turbo app user info and debug info. Nothing yet checks the call that drops all tokens for a uid. That call should take a signed-in account off the device: it disappears from Passport's account list and from the Android AccountManager, and its master token is revoked on the server. A uid with no account on the device should leave everything untouched and return an empty result. Without a test, a regression could leave stale accounts or live tokens behind.

The provider test class already covers a set of `callProvider` methods against a fake `PassportServer` and `BackendServer`, driven through `AppRun`. The pattern is fixed: add an account to the fake passport, settle the app, sign in, then call the provider method with a `Bundle` and inspect the result. `DropAllTokensByUid` is a destructive call, so its coverage needs to look at state from several sides. Those are Passport's bootstrapped accounts via `accountsRetriever.getBootstrappedAccounts().modernAccounts`, the system `AccountManager`, and whether the server still accepts the master token.

I follow the existing pattern and write the uid into the bundle with `PassportUidMethod.passportUid.write`, the same way the neighbouring calls pass a uid. I capture the master token with `getValueOrDash()` before dropping anything and first assert that `passport.isMasterTokenValid(token)` is true. That way the later false assertion shows a real revocation, not a token that was never valid.

There are two cases. An unknown uid, production 9999, should return an empty bundle and leave exactly one account. I assume that is the intended contract, but the provider implementation still needs a look to confirm it does not throw `AccountNotFoundException` here the way the user-info call does. The real uid should also return an empty bundle. After it, the modern accounts list is empty, `AccountManager.get(run.activity).accounts` is empty, and the server reports the token invalid.

This needs `AccountManager` and `assertFalse` imports. The class doc comment should mention the new coverage. If the fake `PassportServer` does not yet expose `isMasterTokenValid` or handle revocation, it has to gain that, and that probably lives in other files.